The latest-book home-screen widget fetches its recent-book list through a class named BookShelfFragment, and it checks a global application-context field named INSTANCE. Neither name says what the thing actually is. Renaming these is in progress across the codebase, and this widget provider needs to follow it. It should keep showing the most recent book exactly as it does now.

Today updateWidget calls BookShelfFragment.getRecentBooks() and takes the first entry as latestBook when the list is not empty. In onUpdate, when BaseApplication.INSTANCE is null, it sets that field from context.getApplicationContext() and hands it to JniApi.setAppContext. The names mislead. The class serving recent books is being renamed to TtsManager, and the helpers that hold it, such as PdfTask and PdfCallback, are being retyped to match. The static accessor there is named loadLatestBookInfos. The context field becomes appContext, and ReaderStatisticProvider gets the same onUpdate edit.

I'll just repoint this file's import and its four references. I won't add a wrapper or keep the old names as aliases, because other callers are switching over too. Behaviour must not change. The empty-list branch stays as it is, and the lazy context setup still runs only when the field is null. The list's element type also depends on LatestBookInfoType, which now extends Gson's TypeToken. A test should check that the widget still picks the first stored book and falls back correctly when none exist.